The route dispatcher in package generated.dispatch.flow.path.step.node no longer compiles. Several classes it calls have moved to new packages, and some of their entry methods have been renamed. Its imports and fully qualified call sites still point at the old locations and names. This includes EntryRouter, ChaosStepRetry, RouteTargetT and several same-named EntryPointDispatcher and RouteDispatcher classes. The dispatcher should call the same downstream hops at their current locations, so the generated call graph builds and runs again. Each sticky score must still select exactly one next hop, as it does now.

Each dispatch method in this RouteDispatcher reads a sticky score and switches on it. Case 0 and case 1 each call one downstream static method and return at once. Any other value breaks out without calling anything. Some targets are reached through imports, such as EntryRouter, ChaosStepRetry and RouteTargetT. Others are written fully qualified because their simple name clashes. That happens with the several EntryPointDispatcher classes and with the RouteDispatcher classes in other packages that share this class's name.

The targets have been reorganised. Most of the old references use the generated.<word>.flow.path.step.node layout, for example generated.relay..., generated.junction..., generated.origin..., generated.branch..., generated.portal..., generated.stepper... and generated.guard.... The classes now appear to live under varied package paths. In some cases the method names have also changed. RouteTargetT's entry is now runThrottledRoute rather than runTarget5. ChaosStepRetry exposes dispatchFirstRoute rather than retryStep5. The gateway EntryPointDispatcher has dispatchZero, and the entry EntryPointDispatcher has runMixedArrayFlow. The sibling dispatchers I am updating at the same time already call generated.routes.core.flow.step.path.RouteDispatcher and RouteTargetT.runThrottledRoute at the new locations, so I will follow that. I still want to check each new location against the actual class before relying on it.

I will fix the imports and the call sites in place and leave the switch structure alone. One option is to import the moved classes instead of writing full names, but that does not work here. This class is itself named RouteDispatcher, and several different EntryPointDispatcher classes are used in one file, so those calls have to stay fully qualified. Another option is to leave forwarding classes at the old package paths. That would keep dead indirection in the call graph and change the stack shape the generated code is meant to produce, so I am not doing it.

There are a few edge cases. Two separate call sites, case 1 near the sticky entry branch and case 0 near the EntryPointRouter branch, now resolve to the same class, generated.routes.core.flow.step.path.RouteDispatcher, calling dispatchRoute2 and dispatchRoute5 respectively. That is fine as long as both methods exist there. The nearby comment saying the target is a different class with the same simple name is still accurate, and the comments about one call per invocation also stay true. Some entries keep their method names and only change package, such as dispatchStep00, runGuardedPath0, routeEntry09, runStickyRoute3 and runFirst. I need to be careful not to rename those by analogy with the others.

Other callers probably still reference old package paths too. The EntryPointDispatcher, PathDispatcher and EntryPointRunner classes being updated with this one show the same pattern. Anything else that still names a flow.path.step.node or flow.chain.node.impl target probably needs the same treatment, and a full compile of the generated sources is the quickest way to find them. The unchanged imports, such as StickyRouteDispatcher, StickyPathRunner, ScenarioRunner, StickyEntryDispatcher, DecoyRouter, PathDispatcher, FaultInjectionDispatcher and EntryPointRouter, should be checked the same way, not assumed.

For tests, the main check is that the whole generated tree compiles. Beyond that, a test should fix the config so each score returns 0, then 1, then some other value. It should then assert that only the expected downstream method runs, or none for the default. This matters most for the renamed methods, where a mistake could silently send the call to the wrong hop while still compiling.